The owner of a job group should be able to find it on the 群聊 tab's 兼职群 list by searching for a keyword, the same way members do. A user who is not in that group should get the empty "no data" state for the same search. Today the tests only check this search for the 便利店理货员 group, using the fixed keyword "理货". The owner's sign-up test reaches the 收银 group through the job detail page, so the list is never checked for an owner or for an outsider. The tests should cover both cases.

Today `storeJobChat(phone)` in GroupChatTest opens the 群聊 tab and types "理货" into `et_search`. It taps `tv_mission` and starts the 兼职群 list. It then asserts the list has exactly one row, taps that row's `ll_chat` and returns the resulting `ChatDetailActivity`. Every group-chat test that needs a chat uses it, and they all land on 便利店理货员. The one exception is `ownerOpensSignUpOnlyWhileTheJobWaits`. It needs a group that is still waiting for sign-ups, so it goes through `jobChatFromItsDetail("13800000002", "22")`. That means the 兼职群 list is never checked for an owner's group, and nothing checks that an outsider cannot see a group in that list.

I want the search keyword to be a parameter, and I want the list screen available on its own. I'll split the helper in two. `jobGroups(phone, keyword)` opens the tab, searches and returns the list activity. `jobChat(phone, keyword)` builds on it: it keeps the single-row assertion, taps the row and returns the chat. The existing callers become `jobChat(..., "理货")` and keep their behaviour. I considered keeping `storeJobChat` and adding a second, near-identical helper for 收银, but that duplicates the tab/search/tap sequence for no gain. I also considered reaching the list through the job detail route, but that would skip the search path that users actually take.

In `ownerOpensSignUpOnlyWhileTheJobWaits`, I first search "收银" as user 13800000001 and assert that the list's `tv_noData` is `View.VISIBLE`. For this user I deliberately check the empty-state view rather than an adapter count. What matters to the user is that the screen says there is nothing, not just that the adapter is empty. Then user 13800000002, the owner, searches "收银" and must land on exactly one group. The rest of the test (settings, `bt_open` shown, clicking it) stays as it is.

One edge case: "收银" must match only the one group. Otherwise the single-row assertion in `jobChat` fails for the wrong reason. I'll check the fixture data to confirm that job 22 is probably the 收银 job and that no other group title contains the keyword. I'll also check whether `jobChatFromItsDetail` still has other callers. If this test was its last user, I can remove it. If the owner's search turns out not to return the group, then the 兼职群 list needs fixing for owners, not the test.

The tests should pin down three things. An owner finds their own group by keyword. A user who is not in the group sees the no-data state for the same keyword. The existing 理货 flows (keyword search, leave request, docked pay, member-names switch) still reach 便利店理货员 through the renamed helper.